The suspend wrappers around `MeasurementManager` declare their request parameters with types that have nothing to do with measurement. `deleteRegistrations` takes a `StoreSectionType`. `registerWebSource` takes a `FavoriteCountFlow`. `registerAppSource` takes an `ExecutionLogAction`, which is a geofence key/value entry. `registerWebTrigger` takes a `ComponentProvider`. Callers cannot pass a real `DeletionRequest`, `WebSourceRegistrationRequest`, `SourceRegistrationRequest` or `WebTriggerRegistrationRequest`. These methods should accept the platform request types. The callback plumbing for status, source and trigger calls should use the standard coroutine bridging rather than project-specific helpers, so results and errors reach the caller predictably.

Today `MeasurementApi` wraps every `MeasurementManager` call except `registerWebSource` in `suspendCancellableCoroutine`. `getMeasurementApiStatus`, `registerSource` and `registerTrigger` hand the manager a `CallbackExecutor(1)` and a `ContinuationOutcomeReceiver(continuation)`. The other four methods exist, but their parameter types are unrelated classes. One example is `ExecutionLogAction`, which is simply a holder for a geofence list entry's key and string value. As a result the public surface of the class cannot be called with the real adservices request objects, and anything overriding these `open` functions inherits the wrong signatures.

The root cause is just mistyped parameters. I'm retyping them to the framework classes: `DeletionRequest` for `deleteRegistrations`, `WebSourceRegistrationRequest` for `registerWebSource`, `SourceRegistrationRequest` for `registerAppSource`, and `WebTriggerRegistrationRequest` for `registerWebTrigger`. I'm keeping the existing parameter names, even where they read oddly (`sectionType`, `appTriggerRequest`), so named-argument callers are not disturbed. Subclasses that override these methods need the same signature change, and call sites passing the old types need a look.

For the callback bridge I'm replacing the custom receiver with androidx's `continuation.asOutcomeReceiver()`. It resumes the continuation with the result or with the error as an exception, which is exactly the contract I want. It also removes the dependency on `app.receiver.ContinuationOutcomeReceiver`. For the executor I'm using `Executor(Runnable::run)`, which runs the callback inline on whatever thread the platform delivers it on. That is sufficient because the only work done there is resuming a continuation, and the coroutine machinery dispatches from there. `CallbackExecutor(1)` probably created or wrapped some worker with a size of one, which is unnecessary for this. I could keep `CallbackExecutor` and only fix the receiver, but mixing a custom executor with the androidx receiver gains nothing. Removing both imports is cleaner.

`registerWebSource` passes `MultiTaskLambda(this, null, 18)` to `coroutineScope`. I'm not sure its declared type is inferred as `suspend CoroutineScope.() -> Any?`. To keep the call compiling after the signature change, I'll cast it explicitly. This is only a type assertion, so it does not change what runs inside the child scope, and `registerWebSource` still returns only after every coroutine started there finishes. If `MultiTaskLambda` ever stops implementing that function type, the cast will fail at runtime rather than at compile time, which is worth remembering.

Tests should pin down three things. First, the four methods compile against and accept instances of the platform request types. Second, `getMeasurementApiStatus` returns exactly the integer the manager delivers to its receiver. Third, when the manager reports an error on `registerSource` or `registerTrigger`, that exception surfaces from the suspend call. A cancellation test for the status call would also show that cancelling the coroutine does not leave a dangling continuation when the receiver fires late.